The orders screen's presenter keeps its own private disposable container for the "my orders" request, so that subscription lives outside the disposal that the rest of the app relies on. It should be tracked in the same shared place as other requests. That way it is cleaned up consistently when screens go away, and there is one disposal path to reason about.

Right now MyOrdersPresenter creates a private RxCompositeDisposable field, and getMyOrders adds the repository subscription to it. The class already imports DisposableManager, which suggests other calls here, or the presenter's lifecycle hooks, go through the shared manager. That leaves two places holding subscriptions. The lines I'm touching don't show anyone clearing the private container, so the orders request probably isn't disposed along with everything else when the screen detaches. I'll route it through DisposableManager.add instead. Then I can drop both the field and the RxCompositeDisposable import, and this presenter holds no separate container.

The other option is to keep the local composite and explicitly clear it in a detach method. That would keep a second disposal mechanism alive in a class that already depends on the shared one, so I prefer unifying. I still need to check a few things: whether anything else in the file refers to mDisposable, where DisposableManager is actually disposed, and whether that scope is broad enough that clearing it could cancel unrelated requests. A test should check that the subscription from getMyOrders is handed to DisposableManager. Disposing the manager should then stop it from delivering results to myOrdersFragment. When the user number is empty, nothing is subscribed at all.